In the Stemac environment, uMov is opened by another app and has to hand control back to it, and today both directions break. Once a task's activity has been finalized and sent, choosing "Aplicativos" from the tasks screen's side menu should start the other app with the agent's context: workspace and login. After an execution has been cleared, that context is not reliably there. The login screen, when the calling app opens it again, also gives no way to quit back to that app. Both should work, and finalizing an activity after a connector event should still end at the "Do you want to sync now?" question.

Right now `TaskExecutionManager.getCurrentAgent` returns whatever field was last set. `clearExecution` starts a fresh execution, and the one place that puts the agent back is `ActionSelectTask`. It does so right after clearing, with the comment that the new execution has the agent again, as a restored one has. Every other path that clears or rebuilds the execution leaves `currentAgent` null. This includes the way back to the tasks screen after an activity is finalized and sent. Anything that reads the agent afterwards gets nothing. The Stemac applications entry builds the context for the other app, and that context needs the agent's login. So it probably fails or carries no login exactly when the user has just executed a task.

Patching one more caller to set the agent would leave the same trap for the next caller. I'd rather make the getter own the invariant. When `currentAgent` is null, it loads the logged-in agent through `AgentService` with the application instance and keeps it. After that, `ActionSelectTask` no longer needs its own `setCurrentAgent` call, and I can drop that call along with its now-unused import. The getter's Javadoc should say that a new execution has the agent logged in again. One thing I still need to check is whether any code relies on `getCurrentAgent` returning null to mean "nobody logged in", for example around logout or data clearing. If it does, that code should clear the field or ask `AgentService` directly.

The second need is the way back. The login screen gets an exit button, visible only when `AgentService.isStemacEnvironment()` says so and gone otherwise. Its label comes from the "general.exit" language key, and its listener is a new action that starts the calling app with the "StemacQuit" action and `FLAG_ACTIVITY_CLEAR_TOP`. The layout needs the `activityLoginStemacExit` button, and the class comment should mention it. The menu side already starts "StemacExtras" with a "context" extra. I want to pin that behaviour rather than rewrite it.

For tests, the existing connector test in `ConnectorEventsTest` stops right after the second connector context is posted. I'll keep the activities that `AppRun.follow` returns and assert that `closeMessage` then finds "Do you want to sync now?". That proves the connector's answer is accepted and finalization goes on. While touching it, I'll switch the fully-qualified `start.AppUser.tap` to a static import.

The new Stemac test seeds an agent carla.stemac with one task whose single activity has a finisher section. It logs in to the "stemac" workspace and dismisses "You have new tasks.". It then opens and finalizes the activity, answers the sync question, and checks that it lands on `ActivityTasksNew`. Next it opens the drawer through the toolbar's first child and searches the adapter for the "Aplicativos" item instead of hardcoding a position. After clicking that item it asserts the started intent's action and that the context contains `<workspace>stemac</workspace>` and `<login>carla.stemac</login>`. The last step relaunches the app, expects `ActivityLogin`, clicks the exit, and asserts the "StemacQuit" action and exactly `FLAG_ACTIVITY_CLEAR_TOP` as the flags.

The work behind these clicks may not finish on the click itself. So I'll add a helper that repeatedly idles the main looper and sleeps briefly until a started activity can be peeked, bounded to 1000 tries, and then takes it. That keeps the test from becoming flaky without hanging forever. If nothing starts, the helper returns null, and the test then fails when it calls a method on that null.